Two problems on the student profile screen. When the sex field shows anything other than the first option, such as the "unknown" label, saving turns it into the second option's code, so a profile whose sex was never set gets overwritten. Uploading a new avatar also redisplays the whole profile, which throws away any unsaved edits in the other fields. Saving should keep the existing sex unless the user picks one, and an avatar upload should update only the avatar.

Right now submitUserInfo sends "1" when et_student_sex reads "男" and "2" for any other text. The unknown label, or anything else that ends up in the field, is therefore saved as the second sex. I want "男" to map to "1" and "女" to map to "2". Any other text should send back the sex code already held by studentMenfoBean. That keeps whatever the server gave us instead of inventing a value. I still need to check how getSex is typed and whether it can come back null for a profile that never set it. In that case the property would go out as null, and the server probably has to tolerate that.

For the avatar, ImgUrl stores the url in icoImgUrl and in the bean, then calls sendMsg. I think sendMsg makes the handler redisplay every field from the bean, and since the bean doesn't hold in-progress edits, typed names or dates are lost. I'll keep both assignments and replace sendMsg with a post to mHandler. That post dismisses the progress dialog and loads only the new avatar into ib_btn with GlideUtils. It has to stay on the handler because the upload callback may come in off the main thread. I'm duplicating the URL prefix here, so it should be checked against what the full redisplay uses. A test should check three things: an unknown label keeps the loaded code, "女" sends "2", and edited text survives an avatar upload.